The home feed has no test for a row of labels (list_type 115). When such an article appears in a channel, its pager should show the titles from its first label's content list. Without a test, a regression here could go unnoticed.

NewsHomeTest already drives the home screen against a fake server. It stores articles in the "news_articles" list, opens the home with openHome, finds a view in the current channel with inTheChannel, and waits with await and shows. What is missing is a case for list_type 115, the label row. That article carries a label_list, and each label has selected and unselected pictures plus its own content_list. I want to pin down that the pager, R.id.vp_content, renders the first label's items. The app code probably handles this already, so only the test is needed. If the test fails, the adapter for that list type still needs a look.

I seed one article in channel c_tj with a single label whose content_list holds one title, "断桥残雪". The picture paths point to existing files, so image loading does not fail. A single label keeps the test about the first label and nothing else. I use the w360dp-h640dp qualifier, as other tests here do, so the row lays out on a phone-sized screen. The sort_number keeps the row inside the visible window.